In the specification-answer window, two things misbehave. Selecting nothing in the table still tries to load a row: the selected-row index of -1 passes the bounds check and a nonexistent row gets read. Also, deleting an answer detail checks permissions against the header's owner, while editing the same detail checks against the detail row's owner. Delete should follow the same ownership rule as edit.

In the row-loading method, `fila` comes from `table.getSelectedRow()`, and the only guard is `fila < table.getRowCount()`. When no row is selected, `fila` is -1, which passes that guard. The code then calls `getValueByColName` with row -1 and reloads the combo for a criterion that does not exist. I'll add a lower bound, `fila >= 0`, so the no-selection case loads nothing. The existing upper-bound check stays as it is. The comment about reloading the combo before `setSelectedItem` still applies and stays.

In `delete`, the check is `validateDelete(this.id, this.gui.owner)`. The save path, when `idDtl` is set, calls `validateUpdate` with `gui.ownerDtl`, and the existing comment there points out that the two paths disagree. Delete acts on a detail row, so it should use `ownerDtl`. I'll switch it and update that comment.

I still need to check that `ownerDtl` is filled in whenever a row is selected before delete runs. If it isn't, delete could be validated against a null or stale owner.

Tests should cover two things. Loading with no selection must leave the form untouched. Deleting a detail owned by one user, under a header owned by another, must be allowed or denied based on the detail's owner.